The view-binding accessors carry numbered names such as `binding14` and `getBinding48()`. These suffixes say nothing and make the participant detail sheet and the tracking map observers harder to read and search. Each fragment has only one binding. The accessor should just be called `binding` (and `getBinding()` from Java) everywhere, with no change in behaviour.

In `ParticipantObserver`, the participant block fills the initials, name, description and share-button visibility through `binding14`. It hides the initials when an avatar URL loads, and it binds the profile state button and follow toggle through `applyForFeature` with `LIVE_TRACKING`. `ButtonVisibilityObserver` reaches `findParticipantsButton` and `participantPagerContainer` through `trackingMapFragment.getBinding48()`. The numbers mean nothing and give no hint of which layout is bound. I rename the accessors to `binding` and `getBinding()` rather than add aliases next to the old names. An alias would leave two ways to reach the same view, and the odd names would stay around.

This is a rename only. Every statement keeps its logic, including the private-profile check on the share button and the true-to-VISIBLE mapping. The property declarations in the fragments have to be renamed as well. Any other callers of `binding14` or `getBinding48` elsewhere probably need the same update, so I will search the project for them. No behaviour changes, so a build plus the existing UI tests for the detail sheet and the map button visibility should be enough.